The bank-details fragment of the older bank step does not build against the rest of the app. It refers to helper types and members whose names are unclear and do not match what the project actually provides: the event subjects, click streams, drawable lookup, branch and upload-status models, file-upload helper, exit dialog, user manager, event tracker and header binding. It also does not line up with the current bank view contract and presenter. The screen should compile and behave as before, wired to the project's real reactive, view-click, injection and model APIs, so the bank step can ship again.

Right now the fragment builds its event subjects from a type called b_2 with a factory d(), returns streams typed as o_2, gets click streams through ij.a_2.a(view), and loads the header icon through t2.a_2.f. None of these names say what they are, and the BankView interface I have to implement declares every stream as io.reactivex.Observable. So the fragment cannot satisfy its own contract. The fix for this part is direct: the subjects become PublishSubject.create(), the stream types become Observable, each click stream is view.clicks() from RxBinding, and the icon comes from ContextCompat.getDrawable. The ofType filters on the subjects stay as they are, and so does the map to pageToNavigate on the back arrow, so the presenter sees the same events as before.

The other failures are members that no longer exist on the types the fragment uses. The branch model is now IfscSearchData, and its code is ifscCode, not ifsc. The upload result lives in panstatus and exposes uploadStatus and rejectReason. The header binding has tvHeader and tvDescription in place of tvTitle and tvSubtitle. The user manager is read through getUser(). The exit dialog takes its data through setDialogData. The base class asks for getLayoutId(). The trader check is CheckTraderApp. I am importing IfscSearchData and CheckTraderApp under the old local names BankBranchInfo and TraderAppCheck, and the error-text extensions under clearErrorText and setErrorText. That keeps the method bodies unchanged and avoids touching every call site.

The presenter and checkTraderApp were plain lateinit properties with nothing visible setting them. BankPresenter has an @Inject constructor that takes a BankView, so I am marking both fields @Inject. That way the graph supplies them, rather than adding a manual factory the code does not otherwise suggest. Whoever binds BankView to this fragment in the injection module still needs a look. Both fields must be injected before start() subscribes to the click streams, and the click streams read binding, so binding also has to exist by then.

Some substitutions change behaviour and I want to go into them knowingly. The file-upload helper no longer has capture or showPicker. Both onCaptureRequested and the permitted branch of openDocumentPicker now call openDocument(docType), and requiredPermissions becomes permissions(). The old picker call passed allowPdf = false, and the comment there says PDFs are not offered. I need to check that openDocument keeps PDFs out, or that comment becomes wrong. The analytics call becomes EventTracker.track and passes user.mobile as the identifier instead of userId. The customer id now comes from ekycUserId, still falling back to an empty string. Both of these are identity choices worth confirming with whoever reads the analytics.

Some things do not change. The UploadComplete event still fires even with no signed-in user, since only the log sits inside the null check. Every status other than REJECTED or APPROVED still falls into the UPLOADED handling. The permission request code stays 400, and pendingDocType is still kept for when that request returns. The exit dialog still force-unwraps activity, so it must only be shown while the fragment is attached.

A test should pin down the following. Each click stream emits once per tap. loadedEvents and screenLoadedEvents pass only their own subtypes through from the shared subjects. A selected branch writes its ifscCode into etIfscCode and the IFSC line. A rejected upload shows rejectReason and sets the status to REJECTED. The denied-permission path requests permissions() with code 400 and remembers the doc type. Not covered here: whether openDocument offers PDFs, and which id the tracker receives.